In WelrolixActivity, the toolbar title and toolbar fields carry Butter Knife's @BindView with no view id, so nothing tells Butter Knife which layout view each field maps to. Each field should be bound to its matching view from the layout, so the toolbar and its title actually work.

Right now toolbarTitle and toolbar in WelrolixActivity are marked @BindView with no parentheses at all. Butter Knife needs a resource id in that annotation to know which view a field refers to. Without one the binding can't be resolved, and the code does not compile, because @BindView's value has no default. The fix is to pass the layout ids: R.id.toolbar_title for the TextView and R.id.toolbar for the AppToolbar. That also means importing com.obvaria.driver.R, because the class doesn't import it yet. I'm assuming those ids exist in the layout this activity inflates, and I still need to check that, along with their types. I prefer explicit ids over looking the views up by hand because the class is already built around Butter Knife.

WelrolixFragment has the same problem. Its waitView and errorView need R.id.wait_view and R.id.error_view, plus the same R import. I should search for any other bare @BindView elsewhere. A test should confirm that both views are non-null after the activity is created.